The factory-menu activity uses raw integers where Android framework constants exist. There is a literal 0 passed as a background color and as a visibility value, and 1 passed as a toast duration. The key handler has bare cases for 4, 19, 21 and 22. Comments were added only to explain what each number means. This is hard to read and easy to get wrong. I want these places to use the framework's named values, with no change in behaviour, so the comments that decode the numbers are no longer needed. The sibling view manager's key and toast handling should be tidied the same way.

Right now SkyFactory's setup path calls mLinearLayout.setBackgroundColor(0). When gotoFactoryMenu is true it calls setVisibility(0) on txtTitle and mLinearLayout, and the else branch already uses View.INVISIBLE. The onKeyDown switch matches 4 alongside 700 to finish, 19 for the scene's isFirstItem check, and 21/22 to swallow left and right. The facreset branch builds two toasts with a duration of 1. All but the second toast needed a comment to say what the number stood for, which means the code doesn't explain itself.

The fix is to replace each standard number with its framework name. 0 becomes Color.TRANSPARENT and View.VISIBLE. 4, 19, 21 and 22 become KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. 1 becomes Toast.LENGTH_LONG. Those constants hold exactly those values, so the compiled switch and calls act the same. The translation comments can then go. I'll keep the comments that explain behaviour rather than numbers, such as the one about DPAD_UP being consumed only when isFirstItem returns true, the note that the second toast fires before the write finishes, and the note on codes that return false. Those still carry information. I'm leaving the vendor codes (700, 702, 706 and the like) as numbers. They have no framework names, and making up constants for them is a separate job.

Color and KeyEvent have to be imported if they aren't already. Since switch cases need compile-time constants, the KeyEvent fields qualify. Repeated case labels would fail to compile, so a clean build confirms I didn't clash with 700. In ViewManager, the case 4 sitting beside 165 becomes KEYCODE_BACK, and the "insert USB" toast gets LENGTH_LONG. Other files may have the same pattern and are worth checking, but I won't widen this change.

Behaviour is unchanged, so a test should check that it stays that way. Back and code 700 still finish the activity. DPAD_UP returns curScene.isFirstItem() when a scene exists and otherwise goes to super. Left and right are still consumed. The factory-menu views come up visible with a transparent background. Both facreset toasts still show for the long duration.